Several call-log and contact queries in the database helper misbehave. The grouped call-log list returns nothing useful because its subquery names the wrong table. The recent call detail list never returns rows, when it should return the seven most recent calls. Looking up all numbers for a raw contact matches on the wrong id and comes back empty or with the wrong numbers. Building the letter index crashes when a contact has no sort key. The favourites query asks for every column when only a few are used. All of these should return correct data without crashing.

The call-log list query in queryCallLogList filters with a selection that subqueries a table called logs, keeping one _id per number ordered by date. The provider behind CallLog.Calls.CONTENT_URI stores its rows in a table named calls, so I expect the subquery to either fail or match nothing. The fix is to change the subquery to read from calls. The comment above it describes the table, so it needs the same change. I am keeping the group-by-number approach as it is, because the aim here is only to point it at the right table.

In queryCallLogDetailList the sort order string ends with "limit 0 offset 7". With a limit of zero, no row can come back, whatever offset follows it. The intent is probably the seven newest calls for the given where clause, so it should read "limit 7 offset 0". Putting a limit inside the sort argument is fragile and depends on the provider passing the string straight through. The rest of the file already relies on that, so I am not switching to a query-argument bundle here.

queryAllNumByRawId receives mRawId but filters Phone rows on CONTACT_ID. A raw contact id and an aggregate contact id differ as soon as contacts are merged. Filtering on RAW_CONTACT_ID makes the method do what its name says. Callers that might have been passing an aggregate id still need a look.

In the letter-index loop, contact.getMatch() can be null or empty when the sort key is missing, and charAt(0) then throws. I am guarding the condition with TextUtils.isEmpty so that such contacts simply get no letter. The loop body after the if still needs a look to confirm that nothing else dereferences the match value. TextUtils may also need importing.

The strequent query passes null as the projection. I am naming Contacts._ID, DISPLAY_NAME, SORT_KEY_PRIMARY, Phone.NUMBER and LOOKUP_KEY in that order, so the later getInt(0), getString(1) and similar index reads are deterministic. I need to confirm that the code reading this cursor uses those indices, and that Phone is imported.

Tests should pin down these behaviours. The grouped call-log list should return one row per number, newest first. The detail list should return at most seven rows. Numbers should come back for a raw id belonging to a merged contact. A contact with an empty sort key should not crash the index.